The shared delegate that runs the dress-up mall screens has an unclear name, SyviNexCommonBusinessDelegate. It does not say what the class does, and that makes the dress-up code harder to find and read. The class should get a name that matches its purpose as the dress-up configuration module. The activities that use it, including UserDressUpActivity, should keep working exactly as they do now.

In UserDressUpActivity, onCreate builds the common delegate from the activity and its ActivityDressUpMallCommonBinding. It then passes in mvpPresenter.userInfo and registers the delegate as a lifecycle observer. The only problem is the class name. SyviNexCommonBusinessDelegate is unclear, while the class's own doc comment calls it the dress-up configuration common module. I am renaming the class in place to DressUpCommonBusinessDelegate. I am not wrapping it or adding an alias, so there is one clear name.

There are two delegate classes under that name, one in the feature.dressupmall package and one in ui.dressupmall. Both need the rename, along with every activity that imports them: both UserDressUpActivity and both DressUpMallSecondActivity variants. In this file that means the import, the lateinit property type and the constructor call. I am keeping the field name syviNexCommonDelegate for now to keep the change small, although it probably deserves renaming later. The log tag string inside the delegate changes to match the new name. Behaviour should not change, so the test that matters is that the project compiles and the dress-up screens still bind data and show the balance.